The daily alarm misbehaves in several ways. After it rings it can go off again at once, because the next booking lands on a time that has already passed instead of tomorrow. A broadcast that arrives at a minute when nothing should ring still keeps the screen-bright wake lock and the prepared sound player, so the screen stays on. If the chosen sound can no longer be opened, the receiver crashes and no alarm screen appears. Times just after midnight show as "0:30 AM" rather than "12:30 AM". The alarm should ring once per day, clean up when it does not ring, and display midnight correctly.

Today onReceive compares the alarm's hour and minute with the current ones and, on a match, sets the music volume, starts and loops mediaPlayer, optionally vibrates and shows the overlay. There is no else branch, so a broadcast that fails the check holds on to wakeLock and leaves mediaPlayer unreleased. The match branch calls mediaPlayer.start() without checking for null, which crashes when the chosen sound cannot be opened. formatTime adds 0 to hour 0, so midnight comes out as "0:mm" with ap "AM".

The repeat ring comes from the scheduling method. It sets today's date at hour:minute:00 with milliseconds kept from now. When it is called right after the alarm rings, that time is not later than now, so AlarmManager fires almost at once, and within the same minute the time check still matches, so it rings again. I could rely on the time check to swallow such early firings, but that is what fails here, and it still wakes the screen each time. It is cleaner to move the target a day ahead whenever it is not strictly later than now; using "not later" rather than "earlier" covers the exact minute that just rang. Adding one DAY_OF_MONTH keeps the wall-clock hour and minute.

The non-ringing path should release mediaPlayer when it exists and release wakeLock. The ringing path skips start and setLooping when the player is null, but still vibrates and shows the alarm screen, so a missing sound does not mean a missed alarm. For midnight, formatTime should turn hour 0 into 12 and keep "AM"; 12 stays 12 with "PM". The weekly receivers, the save fragments and the comment that shows "0:30" need the same fixes. windowManager is dropped from private to package access, probably so that a test in the same package can reach the overlay.

A test should check that formatTime(0, 30) gives "12:30" with ap "AM", and that hour 12 still gives "PM". It should check that scheduling for the current minute books tomorrow and a later minute books today. It should also check that a non-matching broadcast releases the wake lock, and that a matching one with a null player still shows the screen without throwing.